In SaveConfirmDialog, the local variable in inFromBottom() is named inFromRight, yet the animation slides the popup up from below. The misleading name makes the dialog's animation code harder to read and trust. The variable name should match what the animation actually does.

inFromBottom() builds a TranslateAnimation whose X start and end are both 0.0f relative to the parent. Its Y runs from +1.0f to 0.0f, so the popup rises one parent height into place. It runs over 500 ms with an AccelerateInterpolator. The local holding it is called inFromRight, which probably came from copying a horizontal slide. Nothing about the motion is wrong; only the name misleads. The same naming slip appears in several sibling dialogs, so I am correcting them together for consistency.

I am renaming the local to inFromBottom so it matches the method name. It is the simplest fix and leaves the TranslateAnimation arguments, the duration and the interpolator exactly as they are. A local sharing the method's name is legal in Java and causes no ambiguity here. Because behaviour is unchanged, no new test is needed; compiling and seeing the dialog still slide up on show is enough.